The app's startup code no longer lines up with the static notification holder and the shared analytics/notification settings. The title and description set at launch must be the ones the static notification actually shows, and App must build the holder with the parameters it really takes.

App.onCreate builds WebViewHolder with the named arguments context and maxImagesToSave. The class declares its parameters as value and kind, so those names do not resolve. I pass this and 15 positionally, which keeps the same values. The launch strings currently go into AnalyticsLogger.notificationTitle and notificationDesc. The holder is moving to read AnalyticsLogger.title and AnalyticsLogger.message, next to smallIcon and largeIcon, which App already sets there. So I write to title and message. I could keep the old names as aliases, but that leaves two fields for one value that can drift apart. One pair of fields is simpler.

The title and text only matter when largeIcon is non-null. Otherwise the holder uses the remote-view layout. The holder also force-unwraps smallIcon, so App has to set it before the notification is shown. A test should check that after onCreate, AnalyticsLogger.title and message equal static_notif_title and static_notif_desc. It should also check that, with a large icon, the built notification's title and text come from those values after trimToLimit.